On the dashboard's sales, payable-orders and published-items screens, pulling a list down to refresh while the server cannot be reached seems to leave the pull-to-refresh header stuck in its refreshing state instead of ending the refresh. The user is left looking at a spinner that never stops and may not be able to refresh again. Whenever a refresh attempt fails because there is no server, each of these three lists should end the refresh and return its header to the idle "下拉刷新" prompt. The behaviour should be covered by a test.

From the dashboard, the count labels `ib_position`, `ib_obligation` and `ib_issue` open `SellActivity`, `ObligationActivity` and `IssueActivity`. Each of these shows a pull-to-refresh list, `list_collect`, whose header hint is `xlistview_header_hint_textview`. The existing `DashboardTest` checks only the counts and the sales ranking. Nothing covers what happens when a refresh fails. The likely cause is that each screen's refresh callback ends the refresh only on a successful response, so a connection failure never resets the header. I still need to read the three activities to confirm this and make each one end the refresh on its failure path too.

Fixing each screen's error handling is not enough without a test that fails today. The test should open all three screens from the dashboard first, while the `Backend` rule's server is running, and let them load with `Manage.settle()`. Then it stops `backend.server`, pulls each list and reads the header hint. I want one test that collects all three hints and compares them as one list. That way a failure shows which screen is still stuck, and the test does not stop at the first bad screen. A small private helper in `DashboardTest` taps a label, takes the opened activity with `Session.next` and returns its loaded list.

`Manage` also needs two helpers. One drives the list with a sequence of down, move and up touch events, moving far enough to pass the header, and then settles. The other reads the hint text from the header view at adapter position 0. These helpers depend on how the list widget handles touch events in Robolectric. If the move does not pass the header threshold, no refresh starts and the test passes trivially. So I should check that a pull does trigger a request, for example by confirming the test fails before the activities are fixed. The expected text is exactly "下拉刷新" for all three screens.